In the damage judge screen, the two picker click handlers for nature and responsible party use confusing names. The picker views are called `damage` and `duty`, and the chosen enum values end up as `damage1` and `duty1`, which reads as if the picker were the value. These should be renamed so each name says what it holds. The same cleanup is going on across the order screens, and behaviour must not change.

Right now, in the `ll_nature` branch, `damage` names an `OptionsPickerView`, and inside its selection lambda the `DamageEnum` looked up from `damageEnumList.get(options1)` has to be called `damage1` so it doesn't collide. The `ll_responsible` branch has the same shape, with `duty` and `duty1` over `dutyEnumList`. The numeric suffix exists only to avoid that clash, and it hides which name is the widget and which is the data. I'll rename the views to `damagePicker` and `dutyPicker`. That frees the plain nouns `damage` and `duty` for the selected enum values. I prefer this to keeping the view names and renaming the locals to something like `selectedDamage`, because it matches the other files, which give callback and local values plain descriptive names.

This is only a rename. The `setPicker` and `show` calls have to follow the new view names, and the `T.showShort(this,"敬请期待")` toast stays as it is. Nothing else changes. The comment's constraint still holds: `options1` indexes the same list handed to `setPicker`, so both must stay that one list. The enum locals are still unused apart from the lookup. No new test is needed. Compiling and tapping each row to confirm the picker opens and shows the toast is enough.